On book detail, tapping "more" opens the category screen with one category fewer than the book actually has. On the retweet list, tapping a row's user icon opens the wrong profile instead of the user who retweeted. Both should match what the row or book shows.

Today, tapping activity_book_detail_more_tv starts an activity whose "categoryKeyValues" parcelable list holds 5 entries, and the test pins that number. For the test's book data the list should hold 6, so one category is probably being dropped while the list is built, perhaps by a filter or bound that is off by one. I would rather fix how that list is assembled than patch the count in the receiving activity, so every caller gets the full set. The test should then expect 6 entries.

The same pass covers the retweet list. The row title reads "书友pageB 转发了这条动态", yet tapping list_item_dongtai_user_icon_riv passes a's id as "userId". The icon should open b, the user named in the title, so that test should expect b.getId(). The item-click path that passes "bbsId" still needs a look to confirm it is unaffected.